The alarm message screen for a channel has only one page, and picking another day replaces it. The pager does not follow the date strip, so users cannot swipe between days the way the strip lists them. There should be one page per listed day, and the chosen day's page should show that day's alarm messages. The pager and the date strip should always agree on which day is shown.

Today `getCount` returns 1, and `getItem` always builds an `AlarmMessageFragment` for the stored `date`, which defaults to the current moment from `Calendar`. I want the pager to have `MessageDateView.DAY_COUNT` pages, with position i matching `MessageDateView.dayAt(i)`, so it lines up with the strip. The obvious step would be a real message fragment on every page. I won't do that, because the message pages share one message cache, and several loaded days would overwrite each other's rows. So only the page whose day contains `date` gets an `AlarmMessageFragment`, built with that page's day. Every other page gets an empty `Fragment`. `setDate` keeps rebuilding all pages, so the full page moves to the new day. The default date becomes the last listed day instead of "now", so the first page shown agrees with the strip.

The containment test has to be half-open: the day at position is at or before `date`, and `date` is before `dayAt(position + 1)`. That way a date that carries a time of day still lands on exactly one page. For the last position this needs `dayAt(DAY_COUNT)` to be valid, which I still need to check. The hosting activity probably has to move the pager to the matching item and call `setDate` when the page changes. That wiring still needs a look. A test should pin down the page count, that only the matching position gets a real fragment, that a mid-day date maps to the right page, and the default date.